The shared message model, the error type, the message handler interfaces and the image utilities now live in other packages. Many SDK files, including this activity, still import them from their old `sdk` packages. Those references need to point at the new packages so the SDK compiles and follows the new layered layout. No behaviour should change.

This activity imports `EnumMsg` from `sdk.bean.message`, `IdcheckioError` from `sdk.interfaces`, and `ImageUtils` from `sdk.utils`. These types are being moved into the data, external and domain layers. `EnumMsg` goes to `data.service.message.model`, `IdcheckioError` goes to `external.error`, and `ImageUtils` goes to `domain.utils`. Once they move, the old imports no longer resolve. The fix is purely mechanical: those three imports are updated and the body stays untouched. Keeping typealiases at the old locations would avoid touching callers, but it would leave two names for the same thing and undercut the layering, so I'd rather update every reference directly.

The same rewrite applies to the step implementations, the upload and capture code, and the view layer. `IMsgHandler` and `IAbstractMsgSender` move to `domain.service.message`, and `MsgType` moves alongside `EnumMsg`. `toErrorMsg` is still imported from `sdk.interfaces`, so I need to check that it still resolves and extends the relocated `IdcheckioError`. A successful compile and the existing test suite are the real check. A grep for any leftover old package paths should pin down that nothing was missed.